The export in MapStateReducer starts its coroutine on a scope from our own LazyFactoryKt helper, not the view model's standard lifecycle scope. The export should run in the selector view model's standard scope, as other coroutine launches across the app are moving to, so its lifetime follows the view model's.

Right now the export branch takes `this.regionSelector` (a WeatherDetailState) and launches an ExportCoroutine via `LazyFactoryKt.scopeOf(regionSelector)`. It passes the zoom state, region handle, scheduler, time range and progressFlag. The comment says the export runs in the selector's scope and outlives this call, reporting progress through progressFlag. That intent is good, but the helper is a private way of getting the scope. The standard `androidx.lifecycle.ViewModelKt.getViewModelScope` is what the rest of the code is being moved to, in the action lambdas, the handlers and the Kotlin holders that switch to `this.viewModelScope`.

I'll keep the call otherwise identical: same context, same start mode, same coroutine arguments. That way only the scope source changes. This probably relies on WeatherDetailState being an androidx ViewModel, and that needs a check. The helper may still have callers elsewhere, so I'm leaving it in place. A test should pin that clearing the selector view model cancels a running export.